Several composable lambdas call `shouldExecute` on the composer with the change-flag arguments in the opposite order from the one the composer method expects. The "parameters changed" boolean should come first and the forced-recomposition bit (`changed and 1`) second. Every call site in this file and across the project needs to agree with that order, so that the skip-or-run decision stays correct and the code compiles.

In this file, three branches of the lambda's `invoke` call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`: the date picker, the ambient mode selector and the zoom level selector. That passes the forced bit, an Int, first and the "something differs" Boolean second. The `shouldExecute` signature on `GapComposer`, and on `ComposerImpl` where other files call it, probably takes the Boolean first and the Int second, as Compose's own `shouldExecute(parametersChanged, flags)` does. So these calls don't line up with it. The fix is to swap the two arguments at each call site, not to add an overload with the old order. An overload would leave two orders in use and invite mixing them up again. Because one argument is Int and the other Boolean, the compiler catches any call site that is missed.

The expressions themselves stay the same. Each block still runs when `(changed and 3) != 2`, and otherwise falls back to `skipToGroupEnd`. The masks used elsewhere (0x11/16, 0x13/18, 0x93/146) are also kept as they are. The same swap has to be made in every other lambda that calls `shouldExecute`, including the ones that first store the flags in named locals. A test should pin down two cases. With flags equal to 2 and skipping allowed, the body is skipped and the previous output kept. With the low bit set, the body runs.